The callback that runs after the server session for an outgoing call is created still implements an interface with unclear names (p.b_2 and method a). Neighbouring call-setup callbacks and PhonerClient now use Volley's Response.Listener, so this one no longer fits. It should use the same listener contract so outgoing calls keep being created.

SessionCreatedCallback implements p.b_2<PhonerObject> and overrides a(PhonerObject). That method puts a new CallSession from CallSession.create on outgoingCallSetup.activity.callSession, passing a null callId and outgoing=true. PhonerClient's request methods, including requestSession, now take a Response.Listener<PhonerObject> for onSuccess. OutgoingCallSetup and SessionFailedCallback are moving to Response.Listener with onResponse too. If this class stays on p.b_2, it probably cannot be handed to requestSession as its success listener, and the code would stop compiling.

The fix is to import com.android.volley.Response, implement Response.Listener<PhonerObject>, and rename a to onResponse. I am not writing an adapter around the old interface. The body stays as it is, so the null callId, the outgoing flag and replacing any session already on the activity all behave the same. I still need to check every remaining use of p.b_2 in the project. A test should confirm that onResponse on a session reply puts an outgoing CallSession on the activity built from the stored credentials.